The main screen's data binding class no longer builds, which blocks the design module and the whole app. It calls padding, text and drawable helpers from packages that do not provide them. Its field-change hook and view mapping call do not match what the data binding runtime expects. Several layout variables have no setters, and there is no generic way to set a variable by its id. I want it to compile against the real data binding library and project helpers, with every layout variable settable, so the main screen renders and updates again.

Today the main binding pads its views through MathKt, sets text through ViewTree, and loads the status icon through HandlerCompat.getDrawable. None of these are the right homes for those calls. The constructor calls mapBindings without the leading component argument. onFieldChange takes (int, int, BaseObservable), while ViewDataBinding probably declares it as (int localFieldId, Object object, int fieldId), so the override does not match. The surface read uses surface.insets as a field, but Surface is a Kotlin type, so from Java that should be getInsets(). The setters for appTitle, the colours, portalLabel and the v2board strings exist. clashRunning, forwarded, hasProviders, mode, profileName, self and versionInfo have none, and setVariable is missing, even though the abstract DesignMainBinding declares abstract setters for all of them.

The fix is mostly about pointing each call at its real owner. Padding goes through the project's PaddingKt helpers in design.util. Text goes through TextViewBindingAdapter.setText, and drawables come from AppCompatResources.getDrawable. I could hand-roll setPaddingRelative calls or TextView.setText inline. But the crashed-screen and profiles bindings are moving to the same helpers, and keeping one convention across the generated-style bindings is easier to maintain. I also pass null as the first argument to mapBindings, and I reorder onFieldChange's parameters and keep its body as is.

For the missing setters I follow the pattern the existing ones already use. Each setter stores the field, ORs its bit into mDirtyFlags under the lock, calls notifyPropertyChanged with the BR id, and requests a rebind. The bits have to agree with the masks in executeBindings. The bits are 0x40 for self, 0x80 for profileName, 0x100 for clashRunning, 0x400 for mode, 0x8000 for forwarded, 0x100000 for hasProviders and 0x8 for versionInfo. The self bit is part of the 0x600041 padding mask, and 0x8 pairs with the 0x400008 check for the version text, so those line up. I still need to confirm the status-card and label masks against the bits I pick for clashRunning, mode, forwarded, profileName and hasProviders. setVariable then dispatches all twenty BR ids to their setters and returns false for anything unknown.

One edge case is unboxing. setVariable casts to Boolean or Integer and passes the result to primitive setters, so a null variable for clashRunning, hasProviders, the colours or the v2board booleans will throw. That is the usual data binding behaviour for primitive variables, and callers through MainDesign probably use the typed setters anyway. A null surface still leaves every inset at 0. Re-registering via updateRegistration(0, surface) still moves observation to a replaced surface.

Other bindings need the same treatment. The crashed-screen binding needs the same mapBindings, onFieldChange, getInsets and padding-helper changes, plus a self setter and setVariable. The profiles binding uses OnClickListener$Listener and ProfilesDesign$Request$Create, which are not valid Java references; the first should become OnClickListener.Listener and the second import should be dropped. Its setIncludes call also lacks the index argument. The new abstract DesignMainBinding has to exist with the views and fields this class uses. The remaining bindings probably have the same import problems and still need a look.

A test should inflate the main layout and check a few things. Setting self with a surface whose insets are non-zero should pad the coordinator start/end and the inner layout top/bottom. Toggling clashRunning should switch both the status text and the icon. Every BR id should make setVariable return true, and an unrelated id should make it return false. Setting versionInfo and the v2board strings should show up in their text views after executePendingBindings.